The settings repository's constructor is hard to read. It creates thirteen numbered throwaway locals, each holding the same store's data flow once, and then passes each one straight into a mapped flow. That noise buries the one thing that matters when reading it: which mode number goes with which setting. Related settings code has a similar problem. The coroutine that handles setting switches is named after permission requests, and its argument is called a switch id or request code, though it mostly sets toggles. I want clearer code here with no change in behaviour.

Right now the `AppSettingsRepository` constructor does the same two steps thirteen times. It calls `AppSettingsCompanion.getDataStore(companion, context).getData()`, stores the result in a `Flow` local named `data`, `data2` and so on up to `data13`, and then builds a `ChannelFlowMapper` from that local and a mode number. Each local is used once, on the very next line. The only thing that sets one field apart from another is the mode number: 6 for `locationModeFlow`, 7 for `defaultLocationIdFlow`, 8 for `mapTypeFlow`, 9 for `timeUnitFlow`, 13 for `speedUnitFlow`, 1, 2 and 3 for temperature, pressure and distance, 10 for `startWeekMondayFlow`, 4 for `datumFlow`, 5 for `legacyMigratedFlow`, and 11 and 12 for notifications and notify-before. With the locals in between, those pairings are spread over twenty-six lines. Errors creep in easily there, for example a `data7` passed where `data8` was meant.

My plan is to pass the `getData()` call directly as the first argument of each `ChannelFlowMapper`. Each field then fits on one line: field name, store call, mode number. The `Flow` import is no longer needed, so it goes too. Java evaluates constructor arguments left to right, so `getDataStore` and `getData` still run before each mapper is built, and the fields are still set in the same order. The existing comment above the block says each flow calls `getData()` on its own against the same store, and that stays true.

The code points at a tempting alternative: call `getData()` once and hand the same flow to all thirteen mappers. I'm not doing that here. It would change how many times the store is asked for its data. That is probably harmless, but it is a change in behaviour and not a tidy-up, and the comment presents the separate calls as the current design. If sharing one flow turns out to be worth doing, it should be its own change and be checked on its own. A table or loop is not a good fit either. The fields are final, each has its own name, and a loop would hide the field-to-mode pairing that I am trying to make visible.

The other cleanup is naming. `PermissionRequestCoroutine` takes an id that chooses between setting location to manual (0), setting it to auto (1) and turning notifications on (2). Any other id only rechecks the notification permission. So it is really a settings-toggle runner. I'll give it a name that describes toggling a setting, and call its first parameter `action` instead of `switchId`. The call sites in `StartWeekToggleHandler`, `LocationSettingsContent` and `SettingsLaunchAction` need updating, as does the import in the file that pulls it in from `app.ui3`. In `SettingsLaunchAction`, the `$requestCode` field and constructor parameter become `$action` so the names match along the whole path. The numbers each caller passes stay exactly as they are.

Edge cases are few because behaviour should not move. The main risk is breaking a field-to-mode pairing while rewriting the lines, so I'll check every number against the list above. Once every call site and import points to the new coroutine name, nothing should refer to the old one. I still need to search the project to confirm that.

To test this, I'd write one value per setting to the store and check that each repository flow emits its own setting and not a neighbour's. That pins all thirteen mode numbers to the right fields. A second test should cover the coroutine: actions 0 and 1 give manual and auto location mode, 2 turns notifications on, and any other value only rechecks the notification permission.